The user, live-room and chat presenters chain Rx calls through methods with unclear one-letter names such as f, a and l. No reader can tell what they do. Each call should read as the standard RxJava operation it performs, with no change in behaviour.

Right now refreshUserInfo hands a SafeObserver to getChannelList() through f, inside addSubscribe. loadBalance passes a SingleErrorObserver to fetchUserProfile() through a. loadUserProfile applies l to fetchAndSaveUser(id) and then f. From the observer types and how results are used, I read f as subscribeWith, since addSubscribe needs the returned disposable. I read a as a plain subscribe with a SingleErrorObserver, and l as toFlowable, which turns the single into something SafeObserver can consume. These readings are probably right, but I still need to confirm them against the RxJava version the project builds with.

I am renaming in place rather than adding wrapper helpers, so each chain reads like ordinary RxJava. I keep every chain's shape as it is. The same renaming applies to AudioRoomPresenter, LivePresenter, ChatMessagePresenter and UserRelationPresenter2. That last one also needs its unclear imports f.a.j0 and f.a.q0.o replaced with io.reactivex.SingleSource and io.reactivex.functions.Function. A build plus a check that each presenter still delivers onNext or onSuccess to the view covers it.